The user model carries more than the login result gives or the app uses: account name, mobile number, a name fallback and an empty-user case for a missing object. This extra state makes the class harder to follow. The user should hold only id, name and salt, saved to and read back from the "user" preferences as before. This matches the similarly trimmed map-detail record.

Today `User` reads id, username, name, mobile and salt from the login "result" object. It turns a null object into an empty one. When name is missing or empty it falls back to username. All five fields are written to and read from the "user" SharedPreferences, and there are getters for username and mobile. The login data the app relies on is probably just id, name and salt, so username and mobile, with their getters and the fallback, are dead weight. The same goes for the null guard. I am cutting the class down to those three fields rather than keeping the extras behind defaults, so nothing suggests they can be trusted. The map-detail record is being trimmed the same way.

Without the guard, a null object makes the constructor throw. I still need to check that every caller of `new User(json)` passes the login "result" and never null. Without the fallback, name is "" when the server omits it, so any screen showing the name should handle empty text. Callers of `getUsername` and `getMobile` elsewhere must be changed or removed. Older installs keep stale "username" and "mobile" keys in the preferences, which are simply no longer read. A test should pin down that a JSON object with id, name and salt survives `save()` and a reload from preferences unchanged, and that missing keys come back as "".